The helper that normalizes a subscriber number to ten digits has a name that suggests general phone formatting, but it is used for CTNs throughout the app. It should be renamed so its purpose is clear, and every call site, including the BYOD eligibility check, should keep working unchanged.

In ByodViewModel, when the source is "BRING_YOUR_OWN_NUMBER", the launched coroutine calls validateAllEligibilities with the ctn after passing it through PhoneNumberFormat.toTenDigits. The same helper appears in many places: passcode generation, resend-verification analytics, reset-password requests, account lock requests, and AuthService.isValidPhoneNumber, which compares the result against NOT_A_PHONE_NUMBER. The name PhoneNumberFormat reads like a general phone-number formatter, but every caller uses it to turn a CTN into ten digits, so naming it after the CTN states its role better.

I will do this as a pure rename in the same package and keep the toTenDigits and NOT_A_PHONE_NUMBER members as they are, so behavior does not change. I am not adding an alias because that would leave two names in use. Every Kotlin and Java importer and fully qualified reference has to be updated, including the one inside a comment in ViewClickListener, and any other users still need a look. A build plus the existing toTenDigits tests, for example a leading 1 being dropped and invalid input giving NOT_A_PHONE_NUMBER, should confirm the output is identical.